The view models use a mix of custom observable wrappers: ObservableValue, OneShotEvent, SignalChannel, EventChannel, LiveData2 and LiveValue. Each has different delivery rules, and nothing tells a reader which rules apply to a field. Screen state should use the standard Android lifecycle-aware observable type everywhere, so it behaves in one predictable way.

In MoreResultViewModel, messengerData, promptPair and resultText are ObservableValue fields. retryEvent is a SignalChannel. reviewEvent is a OneShotEvent, which the doc comment says is delivered only once. The other view models follow the same pattern with EventChannel, LiveData2 and LiveValue. I am replacing every one of these fields with androidx MutableLiveData, which the whole codebase already understands. I am not keeping a separate single-delivery wrapper for the event-like fields. The doc comment about SignalChannel and OneShotEvent will no longer be true, so it goes. The type's own behaviour is now the documentation.

The main edge case is semantics. MutableLiveData keeps its last value and replays it to a new observer. That means reviewEvent and retryEvent could fire again after a configuration change, and before they were one-off. Fragments that observe these fields probably need a look. Those observers and any setValue or postValue calls also need checking, because the custom types may have named these operations differently. Tests should pin down that each field is a MutableLiveData and that values posted to it reach observers.